The response model classes are annotated with the project's own JsonName and ApiField markers. We want these models to use Gson's standard field-naming and exposure annotations instead, so Gson maps them directly and the project stops depending on homegrown annotation equivalents.

Today ChemistryBonus marks clubBonus, leagueBonus and nationBonus with app.core's JsonName, which gives the JSON keys "club", "league" and "nation", and with ApiField to say the field takes part in serialization. The same pair appears across many models in app.core and elsewhere. I am replacing them with Gson's SerializedName and Expose, keeping every key string exactly as it is. Gson reads these annotations natively, so a custom naming strategy or exclusion strategy built around the homegrown markers probably becomes unnecessary. I still need to check how the Gson instance is configured: Expose only matters with excludeFieldsWithoutExposeAnnotation, and any field that loses its marker would silently drop out.

Because this is a wide sweep, every model still carrying JsonName or ApiField has to be converted, including those that use fully qualified names or the value= form. Once nothing references the old annotations, they can probably be deleted. A test should deserialize a ChemistryBonus from JSON with club, league and nation keys and assert all three Integer fields are populated, and that a missing key leaves its field null.